When a TarifUKPreparedConfig is copied, the copy and the original share the same reservation start and end Timestamp objects. Converting either one to server time shifts the dates in both, so the untouched instance ends up with wrong reservation dates, and converting both shifts them twice. Copies should be independent in their reservation dates, so that a time conversion on one instance changes only that instance.

The copy method already gives the copy its own m_numTable and m_idNumTable lists. For the other fields it copies references only, and that includes m_tsreservDateBeg and m_tsreservDateEnd. toServerTimeImpl changes those Timestamps in place by calling setTime. Because the objects are shared, converting one instance also converts its copy, and converting both shifts the dates twice. The existing comments say this openly. Timestamp is mutable, so sharing it this way is the root of the problem. I clone each Timestamp when copying, casting the result of clone() back to Timestamp. clone() on java.util.Date keeps the nanos field of a Timestamp. Either field can be null, so I guard each clone with a null check.

I considered a different approach: make the conversion assign a new Timestamp instead of calling setTime. That would also break the sharing, but every conversion method would have to change, probably including the client-time counterpart. Cloning keeps the fix inside the copy. The SimpleConfig references stay shared, and I leave them that way. Both comments need updating to match the new behaviour. A test should copy an instance, run toServerTimeImpl on the copy, and check that the original's reservation dates have not moved. It should also cover a copy made while the reservation dates are null.